When the order pool is refreshed from sales orders, pool rows that already exist do not pick up changes to their production org or expected production delivery date. Only new rows get correct values. Existing rows should reflect the current sales order line, as they already do for requested and scheduled quantities.

Right now the existing `mds_orderpooldata` rows are loaded with `selectfeild` plus `scheduledproqty` only. `expectedprodeliverydate` and `proorg` are not loaded, so the comparison and update pass that follows never sees them. A pool row whose line moved to another org or date stays stale. I'll load both fields with the rest.

I also stop appending to `selectfeild` in place. It is a builder, so the appends change it for any later use in the method. I'll build the select string by concatenation instead, which leaves the builder as it was. Whether anything later reads the builder still needs a look.

The test should refresh a line whose org and date changed and check the stored row. It should show the new `proorg` and delivery date, and the requested and unscheduled quantities should be recomputed. Deletion of rows whose line is gone and the error for a requested quantity below the scheduled quantity should still be checked too.